The observable queries in PoiDaoImpl (observeWithPhotoByIds, observeWithPhotosByKey, observeWithFriends, observeAllWithPhotos, observeInBounds, observeByKey) are declared to return ActivityFlow, an unclear project-local type. The values they actually return come from OffsetUtils.createFlow, and callers collect them as coroutine flows. The declared type hides that, and it does not line up with how other DAOs in the project are being typed. These methods should declare kotlinx.coroutines.flow.Flow as their return type, so the DAO contract says plainly what callers receive and stays consistent with the sibling DAOs.

Each observe method in PoiDaoImpl builds a small query lambda, for example TourDatabaseTask, DatabaseAction, MultiLambda2 or BoundsQueryLambda. It passes that lambda to OffsetUtils.createFlow together with the database, a flag and the table names to watch. observeWithFriends watches POI and Friend. observeWithPhotosByKey and observeAllWithPhotos watch POI and POI_photo. observeInBounds and observeByKey watch only POI. The result is returned typed as ActivityFlow. That name says nothing about what the object is. What these methods hand out is a reactive stream that re-emits when the watched tables change, which is what a coroutine Flow is.

My fix is to change each return type to Flow and import kotlinx.coroutines.flow.Flow. The method bodies, the watched tables and the lambdas stay exactly as they are, so query behaviour does not change. I considered keeping ActivityFlow and giving it a type parameter instead. That is the approach ZoneDao, the interface, takes with ActivityFlow<*>. It would still leave an opaque type in the public signature of a Java implementation, though. The other DAO implementations are moving to Flow as well: PoiPhotoDaoImpl, MyToursFolderDao, StateForecastMappingQueries and FavoriteRepository. Using Flow keeps PoiDaoImpl consistent with them.

Because every method is marked @Override, the PoiDao interface has to declare Flow, or a supertype of it, for these same methods, or compilation fails. I still need to look at that interface and update it. Java allows a covariant return only if Flow is a subtype of whatever the interface declares, so the two must agree. I also need to check what OffsetUtils.createFlow is declared to return. If it is still typed ActivityFlow, the return statements only compile if ActivityFlow is a Flow. Callers that store the result in ActivityFlow-typed variables probably need adjusting too.

A test should pin down that each observe method returns a Flow. It should also check that collecting it emits again after a write to each watched table. For observeWithFriends, that means a Friend change triggers re-emission, not just a POI change. For observeWithPhotoByIds, the test should confirm that POIs without photos still appear, with a null url and a null favorite.